The SPP connection class closes a Bluetooth socket quietly, catching and logging any IOException, in two separate places: the read loop, when it finds a stale socket, and closeSocket(). I want one shared close path so the two can't drift apart and the class is easier to maintain.

Inside connectionLock, the read loop checks whether the socket it owns is still this.socket. If it is not, it closes its own socket and returns, with its own try/catch that logs "readLoop: " plus the message. closeSocket() is synchronized. It copies this.socket into a local, null-checks it, and closes it with a nearly identical try/catch that logs "closeSocket: ". The two paths differ only in the log prefix and the null check.

I'll pull this into a private helper that takes a BluetoothSocket, skips null and logs IOException. closeSocket() becomes a thin wrapper around it, and readLoop calls it with its own socket. The helper doesn't need to be synchronized. Both callers already hold a lock: closeSocket() holds the instance monitor and readLoop holds connectionLock. The helper also now null-checks the read loop's socket, which is harmless.

One visible change is that read-loop failures will log with the "closeSocket:" prefix. Logging is all that changes, because the wasConnected and state handling stays the same. A test should check that a stale socket gets closed, that closeSocket() with a null socket does nothing, and that an IOException on close is logged rather than thrown.